Postroll ad breaks, whose position is the end-of-source marker, are handled wrongly in the Helio ads loader. Ad groups can end up out of order when the playback state is built. Seek position adjustment can also go wrong because the sentinel is treated as a real time. Postrolls should sort last and be ignored when seeks are mapped.

Right now the loader takes the AdBreak entries from altContentProvider, sorts them by raw position and builds the AdPlaybackState from those positions. A postroll carries C.TIME_END_OF_SOURCE as its position. That sentinel is probably a negative constant rather than a large value, so a plain sortedBy puts the postroll first. AdPlaybackState expects ad group times in ascending order with the end-of-source group last, so I map the sentinel to Long.MAX_VALUE in the sort key only. The actual positions passed to AdPlaybackState stay unchanged.

getAdjustedSeekValueMs has the same problem. It divides adBreak.position by 1000 and adds adsBeforeMs, which for a postroll gives a meaningless start time. Depending on its value, the postroll could wrongly add its duration to the adjustment. A postroll never sits before any content position, so I skip it there. A test should check that prerolls, midrolls and a postroll given in mixed order produce group times with the postroll last. It should also check that seek adjustment with a postroll present matches the result without it.